This fragment, which hosts the free-draw web page, still targets the old SmartRefresh package with its single-letter methods, and the old core utils package. Both are being replaced across the app, so it no longer fits. It should build against the current refresh library and the renamed util package. The page address should come from the shared URL builder, including when nobody is signed in, not from a hard-coded default. Refresh and the JS fallback must not crash when the web view has no URL yet, and pull-to-refresh should still close as it does now.

Right now FreeChouFragment implements the refresh callback interface `d` from the old package and overrides `b(j)`. It configures the layout with `i(true)`, `g(false)` and `a(this)`, and closes the spinner with `b(2000)` in the JS fallback, `a(2000)` in `b(j)`, and `d()` once progress reaches 100. What these single-letter methods do is unclear from the names alone. The other fragments in this migration, CategoryFragment, GuessFragment and GoodsPushMsgFragment, are moving to `OnRefreshListener` or `OnRefreshLoadMoreListener`, `RefreshLayout` and `finishRefresh`. This one has to follow, or it will not build once the old package is gone.

The mapping is direct. `d` becomes `OnRefreshListener` and `b(j)` becomes `onRefresh(RefreshLayout)`. Setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. Both delayed finishes become `finishRefresh(2000)` and the progress finish becomes `finishRefresh()`. I keep the 2000 delay as it is. Afterwards the JS fallback and the pull-to-refresh close the spinner the same way, which matches how CategoryFragment calls `finishRefresh(2000)` in its own `onRefresh`. AppUtils and UrlBuilder move from `core.utils` to `core.util`.

The URL is the more interesting part. `url` is static and starts out as a hard-coded address. `initScreenSize` overwrites it only when `UserRepository.getUser()` returns someone, and the login callback rebuilds it with `UrlBuilder.getFreeChouUrl`. I could keep the literal and just rename the builder call, but then the no-user address lives in this fragment while the with-user address lives in UrlBuilder, and the two can drift. I would rather drop the literal, leave the field null, and let `UrlBuilder.buildUserUrl(getContext(), userBean)` produce the page in both cases. So the condition in `initScreenSize` becomes "a user exists, or url is still null". That means `buildUserUrl` must accept a null user and return the page without user parameters. I need to confirm that in UrlBuilder and make sure it never returns null.

Because the field is static, the existing behaviour stays: a URL built for a user remains in place for later instances in the same process. The new condition only fills it on the first creation when nobody is stored. A later instance with no stored user keeps whatever was last set. I am updating the field comment to say that. `initContent` calls `loadUrl(url)`, so it relies on `initScreenSize` running first. BaseH5Fragment probably calls them in that order, but I should check, because a null `url` there would now reach the web view.

The reload check is a real crash risk. Both the JS fallback and the refresh callback call `mWebView.getUrl().equals(url)`. `getUrl()` can return null before the first page commits, or after a failed load. Turning the comparison around to `url.equals(mWebView.getUrl())` removes that failure, since `url` is set by then. The rule itself does not change: reload only when the page is still the entry URL, and do nothing after the user has navigated inside the page.

A test should check the following. On a first creation with no stored user, `url` equals `buildUserUrl(context, null)`. With a stored user, it is rebuilt for that user. After login, the callback rebuilds it and the web view loads it. Refresh and the JS fallback reload when `getUrl()` equals `url`, skip the reload when it differs, and do not throw when `getUrl()` is null. In each path the layout is finished, with the 2000 delay for refresh and fallback and with no argument when progress completes. Since the field is static, tests need to reset it between cases.